The settlement screen's tests only check the fee and final amount for a real sum such as 50. Nothing checks what happens when the amount is 0, or when only a decimal point has been typed so far. In both cases the service charge field should stay blank rather than show a fee. We want tests that pin this down so that a change to how the amount is parsed cannot quietly bring a fee back or crash the screen.

The existing test types "50" into inputMoneyText. It checks that serviceChargeText reads "0.50" and finalMoneyText reads "49.50", so the fee is worked out as the user types. Two inputs sit on the edge of that: "0", which is a valid number but not a settlement, and ".", which is a half-typed amount that would probably fail a plain decimal parse. The screen probably handles both already or is meant to. I want the tests to fix the behaviour either way: the charge field is left empty, with no "0.00" and no exception.

I am adding the checks to the end of the two existing tests, because both already have the settlement screen open. The zero case goes in the fee test, right after the 50 case, so the field moves from a shown fee to an empty one. The "." case goes after the Alipay account expansion. For now I assert only on serviceChargeText. Whether finalMoneyText also clears still needs a look before I assert on it.